The application context hands out the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it is used everywhere: activities, fragments and the login guard in the base activity. The accessor should have a clear, descriptive name, and every caller should use it. Login gating, claim queries, reporting and fingerprint login must behave exactly as they do now.

Every screen that needs the current user's data calls appContext.getUser_2(), which returns a TUserInfo (HZReportActivity assigns it to one). The "_2" suffix is unclear, and it makes readers wonder whether a first variant exists. In this activity, onCreate checks it for null. When it is non-null, the activity calls initUser() and, for the listed company IDs, initPolicy with the member key. initUser reads MEME_KY, USUS_NAME and USUS_CERT_NO from it. The field comment on memeKy also names the old accessor. I'll rename the accessor on the application context to getUserInfo(), matching the type it returns. A compatibility alias would leave the confusing name in use, so I'd rather not keep one.

This is a pure rename. The null check and the branch that leaves memeKy null stay as they are, and so do the field comment's meaning and the company-ID branch. Other callers need the same edit: BaseActivity's requireLogin redirect, ReportActivity, BatchAddActivity, LogoutActivity, HZReportActivity and MoreFragment's fingerprint handling. Any remaining callers need a search so the build compiles. The setter and the storage behind the accessor probably need a look too. Behavior shouldn't change. A check should confirm that a logged-out user is still sent to LoginActivity and that this screen still fills the name from the user record.